Any page shown in our web view can currently call the native bridge, including pages the user reaches by following a link or being redirected to another site. Bridge messages should only be honoured when they come from pages the app itself asked the web view to open. Bridge messages from any other page should be ignored without reaching a registered handler or being treated as a normal navigation. This keeps native handlers and callback data limited to the content we deliberately load.

Right now `shouldOverrideUrlLoading` in `AuthorizedWebView` decodes the URL and acts on anything starting with `mc20150906://`. The `return/` branch feeds callback data back, and other bridge messages go to registered handlers. Nothing looks at which page sent them. So once the view has moved from one of our pages to some other site, that site's script can send the same messages and they are processed as if we had sent them.

I want to record where the app sends the view. Every URL that goes through `loadUrl` (and so through `loadPage`), other than a `javascript:` one, is reduced to scheme plus authority and stored in a set. When a bridge URL arrives, I compare the origin of `view.getUrl()` with that set. If it doesn't match, I return true so the message is swallowed. A fixed allow-list would also work, but it would need upkeep and could drift from what the app really loads. Building the set from our own loads follows the code's current behaviour. `javascript:` URLs must not be recorded, because the bridge itself probably injects script through `loadUrl`, and recording them would add a meaningless origin.

Edge cases: `view.getUrl()` can be null, so the origin helper treats null as an empty string and yields an origin that won't match. The authority includes the port, so a different port counts as a different origin. A server-side redirect from a loaded URL to another host will lose bridge access, and that is probably acceptable. I should check that `Uri` is already imported. A test should show three things. A page opened via `loadUrl` can still reach a handler. A page reached by navigating to another host cannot. Messages from `javascript:` loads never add an origin.